In GameDetailActivity, several local variable names give no hint of what they hold, which makes the bid-submission and error-handling code hard to follow. In the bid request, a variable named `status` holds the open/close bazaar time, while the Half Sangam branch uses `status1` for the actual "status" parameter. The error parsing uses `jObject1` and `keyValue`, and the loop in `contains1` calls a pana an `ank`. I want these locals renamed to match what they represent. Behaviour, the request parameters and the toasts must stay exactly as they are. This is a readability cleanup only.

When the bid parameters are built, a local `status` is set to "1" if `radioButtonOpen` is checked and "2" if `radioButtonClose` is checked, and left empty otherwise. It is then sent under the key "bazaarTime". A few lines further down, the Half Sangam branch (`gameId == 6`) needs a real "status" parameter, and because `status` is already taken it uses `status1`. The name points to the wrong request key, and that naming clash is what produces `status1`. Renaming the first local to `bazaarTime` lets the Half Sangam local take the plain name `status`. I keep both as separate locals and do not reuse one value, because their logic differs. The first can be empty when neither radio button is checked. The second falls back to "2" whenever open is not checked.

In the error branch of the response handler, `jObject1` holds `jObject.getJSONObject("error")` and `keyValue` holds each key from its iterator. I rename them to `errorObject` and `errorKey`. The loop still shows a toast for each value with the same "Value  :" prefix. In the static `contains1`, the loop runs over `SingleDoublePana` items, so `pana` is a more accurate name than `ank`. The `ankNumber` parameter compares against `getNumber()`, and I leave it as it is.

All of these names are local to their methods or blocks, so nothing outside this class depends on them and no other file needs to change. The one thing to check is scope. `bazaarTime` must not shadow a field or clash with another local in that method, and the new `status` inside the `gameId == 6` block must not collide with anything once the outer one is renamed. Behaviour does not change, so a useful test captures the params map for Half Sangam and for another game type, and confirms that "bazaarTime" and "status" carry the same values as before.